The accessors in BOBsStaticDataBean pass the column names CODE_TYPE, CODE_VALUE and CODE_NAME as repeated string literals. They also cast the results of DataType.getAsString to String, which adds nothing. A typo in one literal would silently read or write the wrong property. The accessors should refer to each column in one consistent way, matching the other BO beans. They should also drop the casts that do nothing.

Each setter and getter in this bean retypes its column name, for example "CODE_TYPE", when calling set or get on the DataContainer. Each getter then casts the result of DataType.getAsString to String. A bean like this probably already declares S_CodeType, S_CodeValue and S_CodeName constants for these columns, but that still needs a look. If so, the literals duplicate them and can drift. I'll route every accessor through those constants, the same way the sibling beans (Ftp, District, ParaDetail, FtpPath) are being reworked. I'm not looking for another mechanism, because the constants are the established convention. The casts can go since getAsString already returns String, judging by the other getters compiling without it.

Behaviour should not change as long as each constant holds exactly the column string it replaces. That is the one thing to verify before relying on it. A test should set each of the three fields and read it back. It should also confirm that get of the raw column names still returns the same values.